The stacked bar chart renderer keeps two per-point arrays, the positive and negative stacking sums, as fields for its whole lifetime. It uses them only during setup, and no one reads them afterwards. Clean this up so the object holds only the stacking state it actually needs, with rendering unchanged.

SBarChartDraw declares ysum and ysum_neg next to ytotal and ywork. During setup it sizes them to fl.y + 1 and passes them to ChartDrawUtil.calcStackingInfo as scratch space. The loop that follows computes its own pos and neg running totals, so in this class the fields look like leftovers. I still need to search the rest of the class, and any subclasses, for reads of ysum or ysum_neg before I delete them, because a hidden reader would break the build. Other chart classes probably call calcStackingInfo the same way and may deserve the same cleanup.

I'm not changing the calcStackingInfo signature, since other callers may depend on it. Instead I'll pass fresh local arrays of length n directly in the call. The utility fills and uses them exactly as before, so the stacked results in ytotal and ywork should not change. A rendering test comparing stacked and 100% bars containing negatives and hole values, before and after the cleanup, would confirm this.